The multi-broadcast replay screen misbehaves when its data is missing or a download fails. Tapping shop or the anchor list before replay info has loaded crashes. The chat-file loader skips work when it should run, and runs when it shouldn't. If the wanted file isn't downloaded yet it spins the CPU and ignores exit. After a failed read it never loads again. Failed downloads retry instantly and keep retrying after the screen closes. Destroying a half-initialised screen crashes, and each cache clear leaks a thread. Replay should stay stable and release everything on exit.

Several paths in this activity assume state that may not exist yet. `shop()` and `anchorList()` dereference `mReplayInfo.room` and `mReplayInfo.replay` directly. If the user taps those controls before the replay info request returns, that is a null pointer crash. I'll guard both: `shop()` does nothing when the info is absent, and `anchorList()` returns early before building the `MultiBroadcastRoomInfo`. `onDestroy()` has the same problem. It calls `mReplayerController.release()`, `mNetWorkEvents.unregister()` and `mHandler.removeCallbacksAndMessages(null)` unconditionally, so a screen that finishes before setup completes crashes on the way out. Each of those gets a null check.

The guard in `loadFile2Memery` is plainly inverted. It enters the loader when `mReplayMessageInfo` is null or `files` is null, which guarantees a crash on the worker thread. The size test is also OR-ed in, so an empty list is the only case that skips the loader. The intent is clearly "info present, files present, and at least one file", so it becomes a conjunction.

The load bookkeeping is the subtler part. `mLoad2FileFlag` acts as a busy marker and `mLastFileLoadFlag` marks the end of data. When `fileOrder` exceeds `files.size()`, the runnable returns without touching either flag. The busy flag probably stays set and the end is never recorded, so later load requests are likely blocked forever. On that path I'll mark the last file as loaded and clear the busy flag. Likewise, the read's catch branches for `FileNotFoundException` and generic exceptions leave the busy flag set. The existing comment says the flag is cleared only after a full read, and that is exactly why one bad read stalls loading. Both catches will clear it. The not-found case still triggers `downloadImFile` for that order as before. I'll update that comment to match.

In the reading loop, the exit flag is only consulted in the empty-map branch. When the map holds other files but not the one for this order, the loop neither sleeps nor checks `mExitFlag`. It spins at full speed and can outlive the activity. After the found-file branch I'll check `mExitFlag` and break, otherwise sleep 50 ms. This keeps the loop's existing cadence, rather than adding a wait/notify handshake with the downloader, which would mean touching the download callbacks too. The loop comment gets rewritten to describe the new behaviour.

The download failure path deletes the temp file and immediately calls `downloadImFile(entity)` again. With no network, that is a tight retry storm that continues after the user leaves. I'll skip the retry when `mExitFlag` is set and otherwise post it on `mHandler` with a 10 second delay. Because `onDestroy` already removes all handler callbacks, pending retries die with the screen. `entity` has to be effectively final for the anonymous runnable; I need to confirm that where the callback is declared. Finally, `clearCacheDir` starts a new `HandlerThread` each call and never stops it. Posting a quit runnable after the `ClearCacheTask` lets the looper finish the cleanup and then end, which is simpler than keeping a shared thread around.

Tests should pin down a few things. Calling `shop()` and `anchorList()` with null replay info must not crash. Destroying the activity before initialisation must not crash either. Loading past the last file should set the last-file flag and clear the busy flag. A read exception should leave the busy flag clear so the next load proceeds. The read loop should terminate promptly once the exit flag is set, even when the map is non-empty. A download failure should schedule exactly one delayed retry, and none after exit.